The crossfade item code, and several classes that sit next to it, refer to Kotlin runtime helpers through short, unclear aliases: zb.l_2 as the lambda base class, zb.k.a for equality checks, zb.k.f for parameter null checks, and kb.B_2.a as the unit return value. This makes the code hard to read and hard to follow against the standard library. I want these references to use the standard Kotlin runtime names, with behaviour unchanged, so the crossfade and related composables read like ordinary Kotlin-on-JVM code and are easier to maintain and review.

CrossfadeItemContent extends zb.l_2 and implements yb.p_2. In its invoke body it compares the transition's current and target values with this.item through zb.k.a, and that comparison decides whether the entering or leaving alpha is 1.0f. It uses zb.k.a again to decide whether the compound key hash needs to be pushed to the node, and it returns kb.B_2.a at the end. Judging by how they are used, these are the lambda base class, a null-tolerant equality helper and the Unit singleton from the Kotlin runtime. The sibling classes use the same aliases: CrossfadeRestart, CrossfadeImplRestart, AlphaUpdateLambda, CardWidgetLambda, LoadingButtonBody and LabeledCheckboxKt. Some of them also use zb.k.f, which is clearly a not-null parameter check.

I map zb.l_2 to kotlin.jvm.internal.Lambda, zb.k.a to Intrinsics.areEqual, zb.k.f to Intrinsics.checkNotNullParameter, and kb.B_2 to kotlin.Unit with B_2.a becoming Unit.INSTANCE. I also change generic parameters such as yb.l_2<? super Boolean, kb.B_2> to kotlin.Unit. I use fully qualified names in most places to keep each edit local, and switch the imports only where a file already imports the aliases. I leave the yb.p_2 and yb.l_2 interfaces alone here and rename only the pieces whose meaning I'm confident about. Renaming all of them together would widen the risk.

The edge cases are equality semantics. areEqual must treat null on either side the way the old helper did, because currentValue or rememberedValue can be null. If it doesn't, the crossfade alpha or the node-update condition would change. AlphaUpdateLambda sends Unit.INSTANCE on its channel, so any receiver that compared against the old singleton still needs a look. A test should pin down that an entering item animates its alpha from 0 to 1 and a leaving one from 1 to 0. It should also check that the card widget view model updates only when the number is non-null and differs from the stored one.